The main activity of the shopping-list app is hard to read because many local variables and listener parameters have meaningless names. The item click listeners take arg1 and arg2 instead of a view and a position. Menu items are called item1 and item3. Single values are stored in plural names like ids and names. The drawer labels are built through six throwaway str variables. I want these names to say what they hold, so the code is easier to maintain and review. App behavior, including the order of the drawer entries, must not change at all.

Right now `MainActivity` works, but several places use placeholder names. The `onItemClick` overrides for the search suggestions, `recordListView` and `spisokView` all take `(AdapterView<?> parent, View arg1, int arg2, long id)`. Each one reads `arg2` as the row index into a cursor. In the options-menu code, when `list_number` is 1, the delete and rename entries are fetched into `item1` and `item3`. Those numbers match nothing, and there is no `item2`. In the swipe-menu handler, `ids` and `names` each hold one record's id and name. The new-list button click has the same problem with `names`. All of this makes readers guess what each variable means.

The fix is to rename in place. `arg1` and `arg2` become `view` and `position`, which match the framework's own parameter meaning. The menu items become `deleteItem` and `renameItem`. The singular values become `id` and `name`. I'm not pulling anything into helper methods or changing control flow, because the goal is to keep the behavior identical.

The swipe handler needs care. `onMenuItemClick(int position, SwipeMenu menu, int index)` already has a parameter named `position`, and I'm adding a local `id` and a local `name`. I need to check that nothing else in that anonymous class's scope is called `id` or `name`. The `onItemClick` methods have a `long id` parameter, but they are separate classes, so there's no clash. In the new-list click handler the local becomes `name`, and the lambda-free anonymous `OnClickListener` has only `view` as a parameter, so that is fine too. Inside `onItemClick`, the name `view` does shadow any outer `view` field if one exists. Nothing in those bodies touched `arg1`, so no existing reference is affected.

The drawer label array needs the most attention. Today the code reads six strings into `str1` to `str6`. It then builds `names` as `{str6, str1, str2, str3, str4, str5}`, so `dm_left4` comes first, followed by `dm_left`, `dm_left0`, `dm_left1`, `dm_left2` and `dm_left3`. I'm inlining the `getResources().getString` calls straight into the array initializer, and I must keep that exact order. If it shifted, each label would sit next to the wrong action in the drawer, which is probably handled by a position-based click handler elsewhere. That handler still needs a look to confirm it relies on this order. The variable `names` stays plural here because it really is an array.

No other files need to change. These are all locals or anonymous-class parameters, so nothing outside the method depends on their names. The intent extras keep their string keys, such as "id_rec" and "name", so `Edit_record_new` receives the same data. The comments, including the Russian ones, stay as they are.

Because this is a pure rename, a test should show that behavior is unchanged. Tapping a search suggestion should still fill the input from the row at the tapped position. Tapping a record should still toggle its deleted flag. The swipe-menu edit action should pass the same id and name to the edit screen, and the delete action should remove the right record. The drawer should list the labels in the same order as before. With list number 1 selected, delete and rename should stay disabled. A build plus a check of the drawer order covers the one spot where a slip is possible.